The red packet open dialog's tests leave a gap and have some fragile spots. Nothing checks that tapping "open" again while the first request is still in flight does nothing. A second tap must not restart the spinner or send a second open request, and it must not post a second opened message. The fast-click guard can also keep a last-tap time from an earlier test's clock, so a test's first tap may be ignored depending on test order. The unreachable-server test should point at an address that is reliably closed, not a just-freed random port.

Right now the opening tests sign in through the constructor by creating a whole `OpenRpDialogStatusTest` and calling its `@Before` method `signIn()`. That instance's field initializer builds and sets up a `FragmentActivity` only to throw it away. I want `signIn` to be a static helper on the status test, with its own `@Before` delegating to it, so the opening tests can call `OpenRpDialogStatusTest.signIn()` directly. The status test's `show(...)` helper is already used statically from here, so this fits.

The fast-click guard is a problem in both this class and `WalletScreens`. `ClickUtil.isFastClick()` probably keeps the last tap time in static state. Robolectric's clock starts over for each test, so a value left by an earlier test can look recent, or even in the future. The first real tap of the next test is then treated as fast and dropped. To avoid that, I call the guard once in `setUp`, which records a time on the current test's clock. Tests that tap soon after setup still need to be past the window. The new test idles a second before tapping, and the existing paths probably do something similar, but that needs a look.

For the new case, I sign in as u2, show the dialog for the "lucky" packet, idle a second, and tap the open view. Then I keep the animation it started. The second tap has to land after the fast-click window, or the guard alone would swallow it and the test would prove nothing. It also has to land before the server's answer is handled. Idling the main looper would move time forward but would also run the queued response. So I push the system clock forward with `SystemClock.setCurrentTimeMillis` to about a second past uptime, without draining the looper, and tap again.

The test then checks three things. The view still carries the same `Animation` instance, so no restart happened. After waiting for the dialog to leave its opening state, exactly one message has gone out through `RongIM`'s sent list. That means only one open was performed and announced. This relies on the dialog exposing its `opening` state to the test and on the click handler ignoring taps while it is set. If the dialog does not already do that, it has to.

The unreachable-server test currently binds a `ServerSocket` on loopback, reads its port, closes it, and then uses that port. Between the close and the request, something else could take that port. Port 1 on 127.0.0.1 is almost never listening, which makes the refusal steadier and the test simpler. The `ServerSocket` and `InetAddress` imports go away with it. The test still expects the network-weakness toast and a dialog that remains added, so the user can try again.